Several room tests each carry their own copy of the code that opens the room's more menu and taps an entry. Some copies are private helpers and some are written out inline. I want one shared way to drive that menu, so a change to the menu's dialog only needs fixing in one place.

Right now ChatroomRoomSettingsTest has a private pickMore(activity, type) that clicks ivRoomMore and casts the latest ShadowDialog to MultiTypeDialog. It then finds the position in menu.host whose selValue matches and performs an item click on the DialogListSelectBinding list. ChatroomChatTest has a richer private variant that returns the entries and dismisses the menu when the type is null. ChatroomCleanTest and RoomThemeActivityTest inline the same steps. All four extend RoomTest, so the natural home for this is a protected helper on RoomTest.

I'm moving the ChatroomChatTest version up, not the settings one, because it covers both uses: picking an entry and just listing what the menu offers. The return value can be ignored where it isn't needed. RoomTest needs the MultiTypeDialog, DialogListSelectBinding, RoomMoreType and ShadowDialog imports. The subclasses then drop their private copies, their inline blocks, and any imports that are no longer used. ChatroomRoomSettingsTest probably still uses some of those imports elsewhere, so I need to check before removing them. One edge case: if a type is absent from the menu, indexOf returns -1 and the adapter call likely fails. Behaviour should not change; the existing room tests should pass unchanged.